In the scenery collection screen, if the user opens their only saved trip, unstars it from the detail view and goes back, the trip collection tab still shows the stale row next to the "no result" message. The list should be empty once the last favourite trip is removed, so the screen matches what is actually saved.

When trips are reloaded, the callback in SceneryCollectionActivity checks whether mTrips.getTrips().size() is 0 and, if so, calls noResultToShow(TRIP_NO_RESULT). That branch only switches on the empty-state message. It never clears the rows already inflated into scenery_collection_body_layout, and it leaves mTripItemLayouts holding their references. Unstarring the last trip from the detail view and pressing back triggers that reload with an empty result, so the old row stays visible beside the no-result text. The non-empty branch probably rebuilds rows itself, which is why the problem only appears when the count drops to zero. The fix is to empty the body layout and clear mTripItemLayouts in the zero branch before showing the empty state. I prefer that to making noResultToShow clear views, because that method probably also serves other tabs or the first load, and changing it there risks side effects I haven't checked.

The test seeds the user's favourites with just trip 3002 and opens the screen. It waits for the four places, switches to the trips tab and waits for one trip. Then it opens "北台灣文化二日遊", taps the collect button and confirms. It waits until FavoriteMethods.myTrips is empty and presses back. It asserts that trip_collection_no_result_txt is visible and that trips() returns an empty list.